The navigation map code talks to the map SDK through unclear one- or two-letter method names: the projection call that turns a pair of LatLngs into screen points, and the many TrafficStyle setters for smooth, slow, congested and seriously congested colours, route colours and the traffic-colour switch. Nobody can tell from reading setTrafficStyle which colour goes to which road state, or whether fill and stroke are swapped. The SDK also offers descriptive names for these calls. We want this agent, and the other navigation agents, to use the readable API with exactly the same map behaviour.

In MapViewAgent two places depend on names that say nothing. The camera-change check calls getMtMap2().getProjection().m(...) with an array of the new centre and lastCameraCenter plus the cameraPosition. It gets back a PointF array and measures the pixel distance between the two points with PhoneUtils.distance. setTrafficStyle builds a TrafficStyle and calls A, B, y, z, q, r, v and w with the smooth, slow, congested and serious_congested colour resources. Each resource is passed twice. Unless hasCustomStyle() is true, it also calls t and u with the route colour and the route casing colour. It ends with x(true) and then map.setTrafficStyle. The logic is fine. The problem is that a reader has to guess what each letter means.

The fix is a plain rename at each call site onto the SDK's descriptive methods. The projection call becomes toScreenPointFs, which takes the same arguments and returns the same PointF array. The traffic setters map in pairs: A and B become setSmoothColor and setSmoothStrokeColor, y and z the slow pair, q and r the congested pair, and v and w the seriously congested pair. t and u become setRouteColor and setRouteCasingColor, and x becomes setTrafficColorEnabled. I do not want wrapper helpers or a local alias layer. That would add a second layer of naming, and the point is to read the SDK's own words where they are used.

The one edge I must watch is the order within each pair. Both members of a pair get the same colour today, so a swapped fill and stroke would not show on screen. A wrong mapping would still hide the next time someone gives strokes their own colour, so I match each letter to its named setter carefully. The hasCustomStyle() guard has to keep wrapping only the two route-colour setters, so custom styles still leave those unset. The traffic-colour flag stays true. The distance and bearing logic after the projection call does not change.

The same rename runs through the other navigation agents. Projection calls i, e and n become toPointD, toLatLng and toScreenLocations. PointD fields a and b become x and y in the interpolation code of NaviSuggestBubbleAgent and RouteNameBubbleAgent. In NaviRouteAgent, SegmentText's b() and c() become getStartIndex() and getText(), and the Text builder, text colours, polyline text and dot-line pattern get readable names. Marker titles and SingleColorPattern in LocateDebugMarkerAgent change as well. Some short names still remain, such as the PolylineOptions width call l0 and BitmapDescriptorFactory.c. Whether the SDK offers readable forms for those still needs a look, and I leave them alone unless it does. The build has to compile against an SDK version that offers all of these names.

For tests, a unit test on setTrafficStyle with a captured TrafficStyle should check each road state's colour and stroke colour. It should check that the route and casing colours are set only when no custom style exists, and that traffic colouring is enabled. For the projection paths, a check that the camera-change distance and the interpolated LatLngs come out the same as before guards against a mis-mapped method.